SplashActivity no longer builds because FlavorCompat now exposes the splash background values as getter methods instead of properties. The splash screen should keep working exactly as before: a flavor-specific full background when one is configured, otherwise the fade-in item backgrounds.

Right now the splash code reads `FlavorCompat.splashReplaceBg` and `FlavorCompat.splashItemsBg` with property syntax. If the replace background is non-zero, it sleeps 1500 ms and then sets that resource on `viewBind.root`. Otherwise it takes the item backgrounds and gives up unless the array has exactly two entries. FlavorCompat now offers these values through `getSplashReplaceBg()` and `getSplashItemsBg()`, and probably as static getters. Kotlin won't turn static Java getters into property syntax, so the calls have to be written out.

I'll just swap each access for its getter and leave the branching, the delay and the size-2 guard alone. I could cache the replace value in a local so the getter runs once. But it probably returns a fixed per-flavor resource id, so calling it twice gives the same result, and the smaller edit is easier to review. It's worth searching the project for other Kotlin callers of these members, since they would break the same way. A test should pin down both branches: a non-zero replace background gets applied to the root, and an item array whose size is not 2 is skipped.